The news screen tests check the feed's loaded state and the article title, but not what the user actually sees. The feed test never checks that its first title shows on screen, and the article test ignores the article's date. Text a Compose view renders after the first frame probably never reaches the text collector under Robolectric. The tests should assert the rendered content too.

Today the article test only checks that the screen texts contain "Summer menu is here". The feed test stops once the view model reports LoadingState.Loaded and not empty, so nothing confirms the list is drawn. The shared helper reads semantics nodes straight from the Compose root. Robolectric draws no frames, and a Compose view only lays out a changed tree when it is drawn. So text that arrives after the first composition, such as a loaded feed or a formatted date, is probably missing from the semantics tree. In the helper I match on ViewRootForTest and call measureAndLayoutForTest before reading semantics, which is what Compose's own test rule does. That is simpler than trying to force frames.

In the article test I check with containsAll that both the title and the formatted R.string.ARTICLE_DATE with "01.06.2026" appear. In the feed test, loading is asynchronous, so I poll with main.liveUntil until the first title appears in screens.texts. Then I assert it once more with the full text list as the failure message, so a timeout shows what was actually on screen.